The election screen is only exercised with wards that come with full ward details. Nothing checks what happens when a ward in the list has no ward information behind it. Opening such a ward should show the "No Data Found." message rather than crashing or leaving a blank screen. The election list should also show every ward the feed returns, including that third one. This matters because real feeds can include wards whose details are not published yet.

The election test opens the dashboard menu item and waits until the recycler view holds exactly two children. It then checks that the screen contains "1\n12400\n2\n9800\n" and follows ward 1 down to a candidate profile. Both fixture wards carry full details, so the path where a ward's details come back empty is never reached. ElectionDetailsActivity probably handles that path by showing a "No Data Found." dialog, but that still needs a look. It may instead hit a null where it expects ward info. I plan to add a third ward to the test data, with the number 3, a count of 7100, and no ward info. The list wait then has to expect three children, and the screen check has to include "3\n7100\n". That confirms the entry still renders as a normal row.

For the empty case I won't tap through the dashboard again. I'll build ElectionDetailsActivity directly with its createIntent, passing the application from RuntimeEnvironment plus "3" and "Ward 3". That keeps the test focused on the details screen and independent of list order. It then uses waitFor on latestDialog() containing "No Data Found.", which pins the text the user sees. If the activity currently fails on missing ward info, it must fall back to that dialog instead. The other tests that open ward 1 must keep passing unchanged.